The swipe-to-delete lists no longer compile against the current version of the swipe-menu RecyclerView library. That version renamed the list view class and changed how a menu-item click reports its row. The temporary medical record instruments screen and the memo screen need to build again. Swiping a row open and tapping delete must still close the menu and act on that row.

Right now the fragment declares and casts its list as SwipeMenuRecyclerView. It registers a SwipeMenuItemClickListener whose onItemClick receives only a SwipeMenuBridge. It reads the row from menuBridge.getAdapterPosition() and passes that to adapter.confirmDelete. The library's current API uses SwipeRecyclerView and setOnItemMenuClickListener with OnItemMenuClickListener. Its callback hands the adapter position in as a second argument, so I take the position from that parameter.

I keep the order as it is. The menu closes first, then confirmDelete runs with the position from click time, as the existing comment says. I don't hold on to the bridge to look up the position later. MemoActivity needs the same update. Its lambda and onDeleteMenuClick now take the bridge and the adapterPosition, and it still passes the position to listPresenter.setPageIndex. Other things are also renamed elsewhere, such as DensityUtils.toPx becoming dpToPx and UserAgentProvider becoming UserAgent. Those are handled in their own files. The layout files that hold swipe_target probably name the old view class too, and still need a look.

A test should check that tapping delete on a given row closes the menu and calls confirmDelete with that row's adapter position.